The paystub list section no longer builds against the shared UI components. The section header and the paystub row composables have been renamed, and their parameters changed. Our paystub list still calls the old names and arguments. Please bring it in line with the current component APIs so the payroll screen compiles again and shows the paystubs header and rows as before.

The extension `LazyListScope.paystubItems` has two problems. It emits a header through the old lowercase `headerView` imported from `basicviews`, passing `labelDrawableId` and a trailing positional `false`. It then renders each row with `PaystubItem(item = …, lastItem = …)`, where `lastItem` is computed as `i == list.size-1`. The shared header is now `compose.basicviews.HeaderView` and takes `iconRes`. Other callers across the payroll screens are moving to it the same way. The row composable now takes `paystub` and `isDisabled` instead of `item` and `lastItem`.

I'll switch the import and the call to `HeaderView` with `iconRes`. I keep the title, the padding modifier and the positional `false`, but I should check which parameter that fourth slot binds to now. For rows, I pass `paystub = viewModel` and `isDisabled = false`, since nothing in this list disables a paystub. The last-row computation and its comment no longer feed anything, so I drop them. The row is probably now responsible for its own divider, but I should confirm that the final row still looks right.

`paystubKey` can be typed `Any` rather than `Any?`, because `payStubId ?: 0` never yields null. A screenshot or UI test should pin down the header icon and title, and that tapping a row still calls `onClick` with that row's `PaystubItemData`.